The null checks in DocumentPickerCallback call an unclear helper, r4.d_2.i, whose name says nothing about what it checks. Readers cannot tell what these guards do. The same checks in the other callbacks and observers should read as the standard Kotlin runtime null checks, so the code is clear and consistent, and behaviour should not change.

In DocumentPickerCallback, onFileSelected and the file-extension alert both get the activity from fragment.requireActivity() and pass it, with the label "requireActivity()", to r4.d_2.i. Only then do they hand it to ModuleNavigator.openAttachment or ScmAlertDialog.Companion.show3$default. The helper's role is probably an expression-null assertion, but nothing in the name says so. The same helper family appears across sibling classes: i for expression values, j for "this$0" parameters, g for plain not-null checks on GlobalAccess.instance, and y for uninitialised-property errors. I could wrap these in a local helper. Instead I'll use kotlin.jvm.internal.Intrinsics, whose method names say exactly what each check does: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException.

Here that means adding the Intrinsics import and replacing both r4.d_2.i calls. The labels and the calls that follow stay as they are. UploadCallback, PermissionRequestCallback, OutageListObserver and OutageResultObserver need the same mapping. Other users of r4.d_2 still need a look. I can't confirm the old helper matched Intrinsics exactly, so it probably does but is worth checking. A test should confirm that onFileSelected still reaches openAttachment with the fragment's activity and false, and that the extension alert still shows with the resource text.